The JSON adapters use inconsistent, unclear names for shared pieces. The scalar-adapter parameter is called `ScalarAdapterRegistry` in some places and `j94` in others, and field-name lists come from a `Lists.listOf` wrapper. These should use the standard `CustomScalarAdapters` type and plain `listOf`, so the adapters read uniformly and are easier to maintain.

In GameSportSerializer, FIELD_NAMES is built through `Lists.listOf`. `apply` and `accept` also take their custom scalar adapters as `ScalarAdapterRegistry`. The other adapters show the same problem with different spellings: `j94`, `ScalarAdapterRegistry`, and `kotlin.collections.a.c`. The meaning is the same everywhere, but the names hide it. I'll switch these signatures to `CustomScalarAdapters` and use Kotlin's own `listOf`.

Order matters here. The comment says each `when` branch matches an index in FIELD_NAMES, so the list has to keep "id", "sport", "display_name" in exactly that order. I'm only changing how it is constructed, not what it contains. Because `apply` and `accept` override `JsonAdapter` members, the interface has to use `CustomScalarAdapters` too, or they stop overriding. All other implementers have to move together, including the Java ones. This also covers related renames like `ArticleUiHelpers.timestampAdapter` → `LongAdapter.timestampAdapter` and `UiUtils3` → `JsonUtils2`. A round-trip test should serialize a GameSport and read it back, with id, sport and display name unchanged.